Remembered state-setter callbacks are built through two different helpers across the UI code. The spin controls' result-visibility setter (kind 7), like the other remembered setters, should come from the single shared lambda factory. That leaves one construction path and lets the old helper be retired.

Right now the spin controls get their result setter from ValueSetters.rememberSetter(resultVisible, 7, impl). The setter is remembered against resultVisible and rebuilt only when stateChanged is true or the slot still holds Composer.Companion.getEmpty(). The sibling screens (records, payment details, the text field box) are moving their rememberSetter calls to factory.LambdaFactory.create with the same state, kind and composer arguments. The records comment describes that result as a StateSetterLambda. So I replace this one call site the same way and drop the now-unused callbacks.ValueSetters import. The remember-or-rebuild conditional stays exactly as it is. Only the constructor changes.

The kind index 7 has to be passed through unchanged, because the factory probably selects the setter behaviour from it. Some call sites may not be listed here yet, so I still need to check that nothing else references ValueSetters before removing it. A test should pin down that toggling through the spin controls' setter updates resultVisible. It should also check that the remembered setter is reused across recompositions until a new state instance arrives.